The air quality details activity manages its fragment through short, unclear calls (`p().a().p(...).f()` and `p().d(...)`). Nobody can tell what they do. They should read as the standard support fragment manager calls, with the current behaviour kept, so the screen is easier to maintain.

Today the setup code builds an `AirQualityDetailFragment` with a `city_param` bundle holding the city key. It then runs `p().a().p(R.id.fragment_container, currentFragment, tag).f()`, and `getCurrentFragment` returns `p().d(R.id.fragment_container)`. The shape of the arguments (container id, fragment, simple-name tag) suggests this chain is getting the support fragment manager, beginning a transaction, replacing and committing. `d(id)` then looks like `findFragmentById`. I still need to confirm that `p()` really is `getSupportFragmentManager()` on `BaseActivity` before swapping it.

I'm keeping `replace` rather than `add`, so a repeated setup swaps the fragment instead of stacking another in the container. I'm also keeping a plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, assuming `f()` was `commit`. The other activities already call `getSupportFragmentManager()` directly, so this matches them.

One edge case stays as it is: `commit` is asynchronous, so `getCurrentFragment` can return null right after setup. A test should check two things after `executePendingTransactions`. First, the fragment found by id and by its simple-name tag is an `AirQualityDetailFragment`. Second, its `city_param` equals the city key.